Adding a friend's code sends the wrong values to the server. The user's code currently travels in the token slot, and the location comes from the cached preference rather than the position the screen hands over. The server should receive the user's own code and the current "lat,lng" position, so the friend sees where the user actually is.

Right now PrefetchCoroutine builds its LinkBuilder from token, code, and LocationPref.cachedLocation. Meanwhile the test helper addFriend passes the user's name (me) as the token. That means the "user" slot effectively carries whatever the caller passed as token, and the location is a stale cached value. I'm switching to reading the user's code from LocationPref.instance.getUserName() and treating the token as the position string runSearch supplies, passing LinkBuilder(user, code, token). I prefer this over keeping cachedLocation because the token is what the caller actually knows at launch time, and the cached value can lag. The class doc needs updating to say the position is shared under the user's code.

The test has to follow along. addFriend now sets LocationPref.userName to me before launching, then passes a fixed position "12.5,30.25" as the token. Besides checking that the friend's list gets me as the code, the test should also assert that the stored entry's getLoc() equals that exact position. That confirms the token reaches the server as the location and the user's code comes from preferences. Other callers of PrefetchCoroutine probably need a look to make sure they pass a position as the token.